When the zip folder or temp folder is missing at launch, the cleanup step fails and skips the rest of its work. The temp folder is left uncleared. A missing folder should count as an empty one, so the other folder still gets cleaned.

Right now the startup cleanup in MainActivityBinding calls listFiles() on the zip folder and then on the temp folder, and force-unwraps each result with !!. listFiles returns null when the folder does not exist, so a missing zip folder throws before the temp folder is reached. The surrounding catch absorbs the error, and the temp files simply stay. I could split the two passes into separate try blocks, but that only hides the throw. Treating null as an empty array with ?: arrayOf() states the intent directly: no folder means nothing to delete. The shared try stays in place for other failures.

One edge case stays as it is. File.delete still fails on non-empty subdirectories in the temp folder, and that behaviour is already documented. The stale comment about the !! throw has to change. A test should remove the zip folder, leave files in the temp folder, and check that the temp files are deleted.